Once two locations are 1000 km or more apart, the computed distance can no longer be read back as a number. The formatted "E" value then contains a thousands separator, and setLocStatus cannot parse it. Long-distance contacts therefore end up with a broken distance. "E" should stay readable text with one decimal at any distance, and parsing it back should always give the correct value.

The distance routine computes the great-circle angle with ACos over SinD/CosD of both latitudes and the longitude difference. It multiplies that by the Earth radius of 6378.137 and puts the result into the returned map as "E". It formats the value with NumberFormat(_ntmpdistance,1,1), which groups digits, so from 1000 km on the text gets a separator. The comment says "E" and "R" are formatted text. According to the task, setLocStatus parses "E" back into a number, and the separator breaks that parse.

I could make setLocStatus strip separators, but the separator probably depends on the locale, and any other reader of "E" would need the same fix. Changing the producer is simpler: NumberFormat2 with 1 minimum integer digit, 1 maximum fraction digit, 0 minimum fraction digits and grouping false. That keeps the one-decimal display and drops the grouping. Because the minimum fraction is 0, a whole value probably shows no decimal, which is harmless for parsing. I will extend the comment to say why grouping is off. "R" is untouched. A test should place two points more than 1000 km apart, check that "E" contains no separator, and check that it parses to the expected kilometres.